The floating windows repeat the same literal values, such as the 400 ms touch delay and the red "#ff0000" text colour, in many places. Tuning the long-press timing or the warning colour means editing every window separately, and the copies can drift apart. Each value should be defined once and shared.

In the RAM window, the blink runnable turns txtRamFree red with Color.parseColor("#ff0000") while isRamRed is false. The ACTION_DOWN handler schedules touchRunnable with a bare 400. The battery, battery chart, RAM chart and widget windows repeat the same 400 and "#ff0000", and the CPU chart window repeats the 400. They also repeat background hex strings like "666666", and the widget window repeats thresholds like 20 px and 100 px. I'll refer to named values, TOUCH_TIMER and COLOR_RED, that are probably declared on the shared FloatingWindow base class. That way every subclass reads the same definition. A per-file local constant would leave the values duplicated across the subclasses.

COLOR_RED has to keep its leading "#" because it goes straight into Color.parseColor. The background strings like "666666" are written without one, and CHART_LINE_GREEN gets a "#" prefixed before parsing, so the two formats need to stay distinct. The existing comment still says 400 ms, so TOUCH_TIMER should be 400. A test should check that a press still fires touchRunnable at the same delay and that the warning colour is unchanged.